The spaces selector filter fragment reaches its shared component through Java-style getter and setter calls on StoreHolder. That reads awkwardly in Kotlin. Callers should use plain Kotlin property access on the holder's store while keeping the create-once, reuse-later behavior exactly as it is today.

Right now onAttach calls StoreHolder.getStore() to check for null. If nothing is there, it builds a SpacesComponentImpl from the cached AppServiceLocator and stores it with StoreHolder.setStore(...). It then calls getStore()?.injectSelectorFilter(this). I want StoreHolder to expose store as a nullable mutable property, so this fragment should read and assign StoreHolder.store directly. The logic does not change: the null check still gates creation, so a later attach reuses the existing component. Injection still runs in onAttach, before onViewCreated touches the lateinit view model factories.

StoreHolder has to change along with this, probably into an object with a var store. Any other fragment or class that still calls getStore or setStore needs to be updated in the same pass. I considered keeping explicit accessor functions, but property syntax is the idiomatic form and removes the ceremony. A test should check that a second attach reuses the same store instance and that both factories are injected before view creation.